The permission helper object builds every runtime permission request through a class and methods with unreadable names (o0000O00, OooOO0o, OooO, OooO0OO) rather than the XXPermissions library's published API. Nobody reading or calling it can tell what those calls do, and the code is tied to names that probably don't exist in the published library. The helper should use the library's real entry points and return its real request type. Each method must keep asking for exactly the permissions it asks for today, with a fresh PermissionInterceptor attached, so the tools that depend on it behave the same.

Every method in PermissionsUtils does the same thing. It takes a Context, calls a static factory on o0000O00, passes one or more Manifest permission strings to OooO, attaches a new PermissionInterceptor through OooO0OO, and returns the result. The surrounding `with(...) { this@with }` adds nothing: it returns the receiver it was given. The callers then finish the request themselves. The names give no hint of their roles. I can only infer from the call order that OooOO0o is the context-taking factory, OooO adds permissions and OooO0OO sets the interceptor.

That order matches XXPermissions' builder exactly: `with(context)`, then `permission(...)`, then `interceptor(...)`. So I'm mapping each step onto the named API and changing the return type of all nine methods to XXPermissions. I'm not reshaping anything beyond that. I could drop the pointless `with` wrapper or merge the near-identical methods into one helper taking a vararg of permissions. Both are reasonable, but they would widen a rename into a redesign and make the change harder to check. The same clean-up is going on elsewhere, for example PhoneInfoActivity reading `cpuName` and `ramAvailMemory` instead of opaque getters, so this helper should follow that pattern and only swap names.

The permission sets have to stay exactly as they are:
- getWriteStorage and getReadStorage both ask only for MANAGE_EXTERNAL_STORAGE, and the doc comment says so on purpose.
- getCameraStorage pairs CAMERA with MANAGE_EXTERNAL_STORAGE.
- getPhoneInfo asks for CAMERA and READ_PHONE_STATE.
- getWifiState goes through fine and coarse location.
- getRecordAudioWithManageStorage adds MANAGE_EXTERNAL_STORAGE to RECORD_AUDIO.
- getCallPhone, getCamera and getRecordAudioStorage each ask for a single permission.

Each call still builds a new PermissionInterceptor, so no interceptor state is shared between requests. getWriteStorage and getCameraStorage keep @JvmStatic, so Java code can still call them without going through INSTANCE. The rest stay plain members of the object.

Changing the return type affects every caller. Any Kotlin or Java code that names o0000O00 explicitly, or calls its unclear request method on the returned builder, has to switch to the XXPermissions type and its `request` call with the library's callback interface. That still needs a look across the project. So does PermissionInterceptor: it has to implement the library's real interceptor interface by its published name, or `interceptor(...)` won't accept it. The build setup also has to pull in the real XXPermissions artifact rather than whatever currently supplies o0000O00.

One edge case is MANAGE_EXTERNAL_STORAGE. XXPermissions checks a request against the manifest and the target SDK, and it may reject or adapt special permissions that are combined with ordinary runtime ones. The old builder may have handled that the same way, but that isn't certain, so the camera-plus-storage and audio-plus-storage combinations should get a real run on a device and under Robolectric.

For tests, the Robolectric suites that open PhoneInfoActivity, the Wi-Fi screens, the camera tools and the sound tools all go through these helpers. They should still launch and reach their permission-guarded code once the permissions are granted through the shadow application. A focused test should pin down that each helper returns a non-null builder for its exact permission list with an interceptor attached, and that Java callers can still call the two @JvmStatic methods directly.